Several comments still use stale names (void__50, catch_, throw_, e, double_, goto_, byte_, public_, void__60, void__4, break_) for members that now have readable names. Readers cannot match the notes to the code. Comments should name the members they actually mean.

In UiModelTest, the note beside the assertion that addTallContainer(45001) prints nothing explains that void__50 does not register. No member by that name exists any more. The call that comes just before it, against id 45001, is InterfaceComponent.clearComponent. So the note should name clearComponent. InterfaceComponent has the same problem: its Javadoc and inline comments still say catch_ and throw_ where the fields are components and id. Likewise e and double_ stand for disabledSprite and enabledSprite, goto_, byte_ and public_ for valueCompareType, requiredValues and valueIndexArray, and void__60, void__4 and break_ for getInterfaceSprites, getItems and getLevel.

I am only editing text in comments. Behaviour stays exactly as it is, and every assertion keeps its expected value. That includes the empty output for 45001 and the "OVERWRITTEN ID:45000" line. When I choose each replacement name, I confirm it against the identifier actually used in the nearby code, so no comment points to the wrong member. Other files may still contain stale names, and those need a separate search. The existing test already covers what matters.